Turning the phone while the "放弃申领" confirmation is open on the volunteer card application screen leaves the user with an empty dialog or a broken screen. After rotation, the form should still be there with no blank dialog, and pressing back should ask the same question again.

CommonDialog has only a constructor that takes a FragmentActivity. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, so restoring it fails. I'll add a public no-arg constructor that sets `activity` to null. A restored instance has no activity and none of the caller's text or listeners, so it must not stay on screen as an empty dialog. Something else still has to drop or dismiss it after restore, probably in BaseDialogFragment or the calling activity, and I need to check that.

Separately, `setContentWithGravity` only applies the gravity when `binding` already exists. When it is called before the view is built, view setup calls plain `setContent` and the gravity is lost. I'll store the gravity in a nullable `contentGravity` field and use it during view setup when it is set.

The test should rotate the screen while the dialog is open, then assert that no fragment tagged "CommonDialog" remains. It should then press back and check that the dialog shows "确定要放弃申领志愿者证吗？" again.